The metadata change listeners in ProductsProvider sit in a plain list. Registering, removing or notifying listeners from different threads, or from inside a callback, can corrupt it or throw a ConcurrentModificationException. Listener handling needs to stay correct under that kind of concurrent use.

ProductsProvider holds its MetaDataChangeListener registrations in an ArrayList that the constructor creates. The metadata fetch probably finishes on a background thread and notifies from there, while screens add and remove listeners on the main thread. A listener may also unregister itself inside its callback. With an ArrayList, iterating during either kind of change fails fast with ConcurrentModificationException, or quietly loses entries.

Locking every access is one option, but I would also need to copy the list before calling listeners so a callback cannot deadlock or re-enter the iteration. CopyOnWriteArrayList gives that snapshot-on-iterate behaviour directly, by copying on each write. Writes are rare and reads are frequent, so the copying cost is acceptable. I will change both the field type and its initialisation. Any code that depends on the field being an ArrayList still needs a look. The products LinkedHashMap is not touched here. A test should have a listener remove itself during notification, and also register listeners while another thread is notifying, and check that no exception is thrown.